The AboutActivityTest check that "show tutorial again" clears the tour flags is order-dependent. The reset is broadcast, and search screens opened by earlier tests in the same run still receive it. Make the test isolated so its result is deterministic.

showTutorialAgainClearsTheTourFlags sets the tour flags through ShowCaseHelper, such as setAutoSearchDisplayed and setPlaceDetailPush2CarDisplayed on the application context. It then triggers the reset, which goes out as a ResetTutorialEvent on the shared event bus. Activities from earlier tests in the same run probably stay registered on that bus. When they take the event, they can react on their own, perhaps by re-marking tours as shown or by throwing. So the flags this test checks can depend on which tests ran before it.

I want a clean bus before this test runs, not cleanup code scattered through other tests. The project's shared TestSupport helper has freshEventBus for this, and I still need to confirm it swaps in a new bus that the production code actually posts to. I will call it at the very start of the test with a short comment on why. The assertions stay as they are. The test should still prove that every tour flag goes back to false, whatever ran before it.